In the image viewer, paging to another photo with next or previous does not update the download button. It keeps the look and click behaviour it had for the first photo. A photo that is already cached can still show an active download button. Pressing download on a photo you have paged to reports the first photo's url, not the url of the one on screen. The download button should always match the photo currently shown.

Today onCreate sets mediaUrl, the download button's click listener and its background once, for the first image. The two paging paths only update the filename text. Each checks MediaCache.getInstance().exists2(name) and then loads either the cached file or the remote one. So after paging, mediaUrl still holds the intent's url. The button stays clickable even when the new photo is cached, or stays marked done when it is not. returnToSource, whose javadoc assumes mediaUrl is still the intent url, then finishes with the wrong url in the result.

In both paging paths, once the name is known, I will set mediaUrl to Insta360Application.getSdcardUrl() plus the name. I compute exists2 once into a local and use it for three things: clearing or setting the click listener, choosing between R.mipmap.btn_download_done_normal and R.drawable.btn_download, and picking which image to load. I considered a shared helper, but inline keeps each path readable and matches how onCreate already does it. Passing null to setOnClickListener should leave the button with no listener, which is what makes a cached photo non-downloadable. The javadoc on returnToSource needs rewording, because mediaUrl now follows the shown image. The "http" check still decides between 2000 and 1000.

The viewer test should use three images. It pages backwards onto a cached photo and asserts the download button has no click listener. It then pages onto an uncached one, clicks download, and expects result code 2000 with that photo's own sdcard url, not the start url.